DramaNewHotActivity still uses the old DramaDataView from app.main.feature.drama.widget, while other drama screens such as the home fragment are moving to DramaListView in app.core.module.drama.widget. The new-hot screen should use that same list widget, so both share one implementation and the old duplicate can go.

Right now DramaNewHotActivity declares its dramaListView field as DramaDataView. It looks the view up by R.id.view_drama_list and registers a DramaDataView.OnDataBackListener. When that listener reports an error or an empty result, it shows the hint and hides the list. A non-empty result shows the list. The home fragment is dropping its own copy of DramaListView in favour of app.core.module.drama.widget.DramaListView, so this activity should point at that class as well. The fix is just a type swap: change the import, the field type and the listener's type. I'm keeping the setOnDataBackListen call and the onError handling that calls updateEmptyState as they are.

That only works if the core DramaListView provides setOnDataBackListen and a nested OnDataBackListener with the same callbacks. I still need to confirm that. I also need to update the layout behind getLayoutRes so the view_drama_list element is the new class, or findViewById will fail with a cast error. A test should check three things: an error shows the empty hint, an empty result does the same, and data shows the list.